When a manager opens a reportee's profile and taps the Appraisal card, the performance screen shows the manager's own goals instead of the reportee's. The manager therefore cannot review or approve that person's goals from the profile. Tapping Appraisal on someone else's profile should open that person's goals, with her name in the header, so the manager can approve them there.

PMSActivity decides whose record to show from a single intent extra. If the "id" extra is non-empty, it uses that id and fills the header from "name", "desg" and "img". Otherwise it falls back to the logged-in user and gives the header no click handler. The profile's Appraisal card probably sends the reportee's id under "userid", not "id". PMSActivity never sees it and quietly shows the manager's own appraisal. I could change the profile to send "id" instead. But "userid" is probably the key the profile side already uses, and it says more clearly which user is meant. So I will have PMSActivity read "userid" and update the matching comments, including the AppraisalActivity doc, which describes the same fallback. An empty or missing extra should still fall back to the signed-in user. Any other caller that still passes "id" needs a look, because it would now fall back to the signed-in user too.

The test signs in as marco and opens CommonProfileActivity for user 1001. It taps "Appraisal" and follows the PMSActivity that gets started. It checks that emma's goal "Cut support tickets" appears, which proves the screen shows her goals and not his. It then clicks the second "Approve" and checks on the server that her goal g2 now has the target "60% fewer tickets".